RuntimeUtilities converts physical memory sizes from bytes to megabytes with an inline literal, 1024 * 1024. This is part of a wider cleanup that replaces magic numbers with named values. We want the conversion expressed through the project's shared size-unit definition so the meaning is clear and consistent across the codebase.

Right now getTotalMemoryMb and getFreeMemoryMb divide the OS MX bean's byte counts by the literal (1024 * 1024). The result is correct: the comment notes that 17179869184 bytes truncates to 16384. But the raw arithmetic repeats a unit definition that FileUtilities.SizeUnit already owns. The same sweep elsewhere swaps HTTP code literals such as 401, 500 and 503 for named constants, so the goal here is readability and one source of truth, not a behaviour fix.

I'll divide by FileUtilities.SizeUnit.MB.getBytes() in both methods. Before relying on it, I need to check that MB there is binary (1048576) and not 10^6. Otherwise the reported values would shift. Because the byte count is a long, the division stays integer and keeps truncating. A test should pin that a known byte count, such as the 16 GiB example, still gives 16384, and that partial megabytes round down.